The record-writing methods here produce empty or missing files. On Android 9 and later, the process-name methods fetch the process name and then discard it, so the pid files are never written. On every version, writers are opened but never closed. A target file can therefore be truncated and left empty instead of holding the appended text. The birth-year records can also show the wrong year around New Year. Every method should leave its file holding the intended text on all API levels, and the year should be the calendar year.

Each writer method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value followed by a fixed digit string, and catches IOException. The process-name methods for 3759, 482, 9620, 4983 and 4581 branch on Build.VERSION_CODES.P. Below P, they read the pid and the cmdline and write to /sdcard/pid_<n>.txt. At P and above, they call Application.getProcessName() and drop the result, so that branch never touches the file. The old comment on writeProcessCmdlineRecord says this outright, which looks like an accepted gap rather than a deliberate design.

There are three separate causes. First, the P branch never assigns the process name to line and never opens the file. Second, no writer is ever closed or flushed. FileWriter buffers its output, so the constructor truncates the file but the appended text may never reach it. The file ends up empty, and a file handle leaks on every call. Third, the birth-year methods format with "YYYY", which is the week-based year. Late in December or early in January it can differ from the calendar year, so the subtraction from birth_long gives an off-by-one value.

For the P branch, I assign the returned name to line. Then I repeat the same exists-check, open, append and catch shape that the older branch uses, with the same path and the same digit suffix for each method. I keep it inline instead of pulling out a shared helper. Every method in this class and its siblings uses this inline style, and the change stays easy to check method by method. For closing, I call close() right after append inside the existing try. That matches the surrounding structure and flushes the buffer before the method returns. The format fix is simply "yyyy" in each birth method.

Some edge cases matter. getProcessName() could in principle return null, and string concatenation would then write "null" before the suffix. That is no worse than the lower-API path, which starts line as an empty string. The P branch still writes only when the pid file already exists, so on a device without it nothing is created, the same as before. The relative "birth" file is shared by every birth-year method here and in Object98Status, so the last call still decides its contents. Closing the writers makes that last write actually stick.

The same three problems appear in other classes that write these records. Authentication101Manage, Library35Vm and Object98Status have unclosed writers, "YYYY" patterns, and dropped getProcessName() results. They need the same treatment so that the shared "birth" file and the pid files behave the same no matter which class writes last. Library35Vm appends an int suffix rather than a string, but concatenation with a String still gives text, so the same fix applies there. Any other class following this template probably needs a look as well.

A test should pin down several things. On API 28 or later, with /sdcard/pid_3759.txt already present, the file should afterwards contain the process name followed by "3759", and likewise for the other suffixes. When the file is absent, it should still not be created. For the birth methods, with the clock fixed at a date in the last days of December, the written text should start with the calendar year minus birth_long, followed by "-01-01" and the suffix. For every writer, the file should be non-empty immediately after the method returns, which shows the data was flushed by closing.